The reward transfer screen does not fit the ad screens' shared setup and reads its launch payload as a generic ad data object. It should sit on the same footing as the other ad-hosting screens and take the reward-specific ad info it is actually handed. Otherwise its configuration does not line up with what the launcher passes.

RewardActivity currently extends BaseActivity. In loadIntentData it casts the serializable extra to AdData and finishes when the result is null. The reward page is really an ad-hosting screen, so it should extend BaseAdActivity and pick up whatever common ad behaviour that base provides. The extra it receives is probably a RewardAdInfo rather than a plain AdData. That makes the AdData cast the wrong type for this payload, and it would fail at runtime if the launcher sends the reward type.

I'll change the superclass and cast to RewardAdInfo. The adConfig field's declared type and every place that reads fields off it need checking too, because methods available on AdData may be named differently on RewardAdInfo. I also need to confirm that BaseAdActivity has no abstract methods this class must now implement. The null check and finish() stay as they are. Other adapters in the project are being reshaped alongside this, but they don't touch this screen. A test should launch the activity with a RewardAdInfo extra and check that it loads, and launch it with no extra and check that it finishes.